In the fragment view-binding classes, every click listener's forwarding method names its view parameter `p0`. The name says nothing, and it does not match the usual Android convention of `v` for the clicked view, so these classes are harder to read and review than they should be. The mine screen's binding class should use a clear, conventional parameter name in all of its click forwarders, consistent with the home and shop binding classes. Click behaviour must stay exactly the same: each bound view still reaches the fragment's `onClick` with the clicked view, and the debouncing still applies.

The constructor of `MineFragment_ViewBinding` looks up each clickable view with `Utils.findRequiredView`. Where a view is also a field, it casts and assigns it to the target. It keeps a reference in a per-view field such as `viewGmyktView`, `activeCardView`, `btnRechargeView` or `viewCouponsView`. Then it attaches an anonymous `DebouncingOnClickListener`. Every one of these anonymous classes overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The listeners for the settings, opinion, guide, message, bill, invoice, card, coupons, head image, phone, edit button and balance views all have this shape.

Nothing is functionally wrong. The problem is readability. It is unclear why the parameter is called `p0`, and the name tells a reader nothing about what arrives. Android code nearly always calls the clicked view `v`, and that is what the fragment's own `onClick` handler is likely to use. The home and shop fragment binding classes get the same rename at the same time. If this file were left alone, the mine screen would be the one binding class with the odd name, and that inconsistency is worse than either name alone.

I am keeping this to a pure rename inside each `doClick` override: the parameter declaration and its one use in the forwarding call. I thought about a bigger tidy-up. The body is identical in every listener, so one shared `DebouncingOnClickListener` instance could be reused for all the views. That would change the object graph, though, and it would depart from the one-listener-per-view structure the home and shop binding classes keep. The per-view fields are probably there so that unbinding can clear each listener one by one, and I do not want to disturb that pairing. A lambda is probably not an option either, because `DebouncingOnClickListener` looks like an abstract class rather than a functional interface. So the smallest, most consistent step is to rename and leave the structure alone.

I chose `v` over `view` on purpose. The constructor already has a local called `view`, which it reassigns for each lookup. An anonymous class method parameter named `view` would legally shadow that local, but a reader would easily mix up the two, especially since `setOnClickListener` is called on the local just before. `v` avoids that. The captured `target` is untouched, so the capture rules for the anonymous classes do not change. The override still matches the `doClick(View)` signature, because parameter names are not part of a Java method signature. The strings passed to `findRequiredView`, the resource IDs and the field assignments all stay as they are.

Beyond this file, the same rename applies to the home and shop fragment binding classes, so all three read the same way. Any other binding classes in the project that still use `p0` probably need a look too, so the convention ends up uniform rather than half-applied. Each fragment's own `onClick` signature is not affected, since the forwarder only passes the view through.

Testing is about showing that behaviour is unchanged. The project must still compile, which proves every override still matches `doClick(View)`. A test should bind a `MineFragment`, perform a click on a sample of the bound views, and check that the fragment's `onClick` receives that exact view instance. It should also check that a second click in quick succession is still dropped by the debouncing listener, so the rename has not accidentally replaced the listener type.